The courseware loading code leaks network responses. Its four OkHttp callbacks read the response body but never close it, whether reading succeeds or throws. Over many preloads this can exhaust connections and trigger leak warnings.

Two related problems need fixing as well. When the body is empty, the JSON parse in the two newer endpoints can crash with a null pointer. The IOException path for the public package reports full-link error 1001, while the courseware package reports 1000 for the same failure. Both IOException paths should report the same code.

Each onResponse handler checks for a successful response, then reads the body inside a try that catches IOException; three of them call callBack.onError() there, while the diff handler falls back to getNewDifferentCourseWareResourcePackage. Nothing closes response.body() on either path, so the underlying connection is never released. The fix I want is a finally on each of the existing try blocks that calls response.body().close(). That covers the success path, the IOException path and any runtime exception that escapes. I'm keeping the existing structure rather than rewriting each block as try-with-resources. With try-with-resources, the close would happen before the catch runs, the handlers would need restructuring, and the diff would touch more logic than needed.

In the two diff and new-package handlers, the body comes from source().readUtf8Line(), which returns null at end of stream. Passing null to new JSONObject causes a NullPointerException rather than a JSONException. The catch only handles JSONException, so the exception escapes. I'll substitute an empty string when the body is null. Then the constructor throws JSONException, the existing catch handles it, and data stays "". From there the downstream handling proceeds as it does today for a bad payload. Depending on what follows, in the diff handler that probably ends in the fallback to getNewDifferentCourseWareResourcePackage.

The public package IOException path passes 1001 to setLoadFullLinkTag, and the courseware package passes 1000 for the identical situation. I'll change the public package to 1000 for consistency, though I should check that dashboards aren't keyed on 1001 there. Closing the body after the callback fires is fine because the callbacks run synchronously and have already consumed what they need.

Tests should assert that the body is closed on success and on IOException. They should also check that an empty body leads to onError or the fallback, not a crash.